When the phone links to a TV it has never paired with, the TV asks its user to allow the phone, but the app gives no hint and the user doesn't know to answer on the TV. Once the TV accepts, any prompt should close and casting should use that TV too.

Right now `onOpen` in `TvConnectionManager` does nothing. When the phone has no saved token for `socket.ip`, the TV shows its allow request and the app stays silent. Later the success path saves the token, remembers the device and posts a `RefreshEvent`. But casting is never pointed at the same IP, and nothing closes a prompt.

In `onOpen`, when `token(socket.ip)` is null, I post to `main` and let `DialogHelper.onAllowAsked` decide. The manager has no activity. The helper holds the device screen weakly along with the step and callback, so the manager shouldn't show `AuthDialog` itself. The helper also drops stale cases: a finishing activity, a socket that is no longer `TvConnectionManager.client`, or a link that already connected before the post ran.

On success, I dismiss `AuthDialog.instance` if it is showing, then call `CastManager.getInstance().connectDevice(socket.ip)`. Tests should check three things. With no token, the prompt appears. With a saved token, it doesn't. After connect, the dialog closes and `connectDevice` gets the IP.